In the command-line option parser, the option-argument flags are still read through an explicit cast to Boolean and a call to booleanValue(), a leftover from pre-generics code. This clutters the parsing logic. The wanted outcome is cleaner, type-safe lookups that parse options exactly as before.

In ApplicationOptions, the parsing loop finds an option's index and then checks opt_arg.get(idx) to decide whether the option takes an argument. It does this check twice, once per branch. Both spots cast the result to Boolean and call booleanValue(). That only made sense when the list was raw. The same cleanup is happening elsewhere: AlmaPckg, UGraph and ChainTranslator are dropping similar casts on typed map and list lookups. So I want to let auto-unboxing handle the condition directly. For that to compile, opt_arg must be declared with a Boolean element type, so I need to check its declaration and fix it if it is raw.

Behaviour should stay the same. The only edge case is a null entry. Unboxing would throw a NullPointerException, and so would the old booleanValue() call, so nothing new appears there. Leaving the check as opt_arg.get(idx).booleanValue() would also be valid, but plain unboxing reads best. A test should pin that an option marked as needing an argument still picks up its value after the separator, and that an option without one is still stored as before.